When deleteElementDevice is called with a uuid that matches no stored device, it returns silently and never invokes the callback, so the caller waits forever. It should report a failure instead, the same way setDeviceGroup reports an unknown device.

Right now deleteElementDevice looks up the DeviceEntity by "uuid" through AppDao. It only acts inside the non-null branch, where it hands off to deviceCenter.removeElementDevice and relays the result. There is no else branch, so an unknown uuid makes the method return without touching the callback. Any UI waiting on onFailure or onSuccess, such as a spinner or a pending dialog, just hangs. The fix is small: add an else that calls callback.onFailure(-1, "not found this device"). I am using code -1 because that matches the convention in setDeviceGroup, so callers can treat "device unknown" the same way everywhere. I am not throwing an exception and not calling success, because the request really cannot be served.

This belongs with the service-level fixes that stop callbacks from being silently dropped, for example the unbind success path when no pair record exists. A test should look up a uuid that is not in the DAO and assert that onFailure fires exactly once with -1 and that deviceCenter is never called. A second test should confirm that the found-device path still delegates as it does now.